My ads misbehaves once its server answers arrive. The signed-in user's ads page, deleting an ad, and pausing or reactivating an ad all go to the server first and then update the cached ads and the list built from them. Those answers are delivered on a background thread, so the cache and the on-screen list get changed off the main thread. The list may not show the loaded ads, may not drop a deleted one, or may fail outright. All three results should be applied on the main thread, so that the ads appear and a confirmed delete removes the ad from the server and the list.

Today `MyAdsRepository` starts every server call with `enqueue` and passes its callback straight through. For a page load that is `new AdListCallback(page)`. For a delete and for `toggleAdStatus` it is an anonymous `ApiCallback<Void>`. On success, that callback changes repository state directly: `removeFromCache(ad)`, `ad.setStatus(newStatus)`. On failure it calls `notifyApiError(error)`. Either way it then calls `mTaskQueue.processQueue()`. All of this runs on whatever thread the API client calls back on, and here that is a background thread. The cache feeds the My ads list adapter, so the adapter's data changes off the main thread. That is the cause of the symptoms.

I could fix this in a few places. Setting a main-thread callback executor on the shared API client would reach far beyond this class, and other repositories probably rely on the current threading. That needs a look before anyone touches it. Putting a `post` inside each `onSuccess` and `onFail` would repeat the same boilerplate three times and is easy to miss the next time a call is added. Changing `ApiCallback` itself would affect every caller in the app. Instead I'll add one private generic helper. It takes a retrofit `Callback<T>` and returns one that forwards `onResponse` and `onFailure` through a `Handler` on `Looper.getMainLooper()`. I'll wrap the callback at each of the three `enqueue` sites. This works because `AdListCallback` and `ApiCallback` are both handed to `enqueue`, so they are `Callback`s, and their bodies stay exactly as they are. The handler becomes a field next to `userManager`, and the class needs imports for `Handler`, `Looper`, `Call`, `Callback` and `Response`.

Some edge cases to think through. A handler keeps posts in order, so success and failure results still reach the main thread in the order they arrived. `processQueue()` will now also run on the main thread, so the next queued task starts its network call from there. That is fine, because `enqueue` does not block. The `Response` object is only handed across threads, and I don't expect the callback to do any I/O on it. A post may still run after the screen is gone. That matches today's behaviour, since the repository is a singleton. Other subclasses of `AdRepository` probably share the same threading problem. I'll leave them alone here and note it.

No callback body changes, and this class's public API doesn't change either. I'll document the helper with a short note on why the hop to the main thread exists, so nobody removes it as redundant later.

A Robolectric test should cover the whole path end to end. It registers and logs in a user, then posts an ad through `ApiProxy` and opens `MyAdsActivity`. It waits until `cachedAds` is non-empty and checks that the cached titles are just that ad. It also checks that the adapter shows 2 items: the ad plus the PayPal card. Next it confirms the delete through the fragment's `onClick` with `BUTTON_POSITIVE`. It waits for the adapter to drop to 1 item, then asserts that the cache is empty and that the server's ad list for the user has size 0.